When a video has no description, sharing it to WeChat Moments should use just the "nickname + share text" prefix, with no stray "null" appended. This should hold on the baby video list, user center, video detail, home recommend and home attention screens.

In the `onWxGroup` handler of `BabyVideoListActivity`, the Moments share passes `title + selectedItem.getContent()` as both title and text to `share2`. Java string concatenation turns a null reference into the literal "null". So if `getContent()` returns null, which is probably possible for videos posted without a description, the shared text ends in "null". An empty string is harmless, but a null is not.

I will compute the text once. `TextUtils.isEmpty` covers both null and empty, so when it is true I use just the title, and otherwise title plus content. I then pass that single value to both arguments. This is simpler than defaulting `getContent()` inside the model, which other callers may rely on. The same concatenation appears in `UserCenterActivity`, `VideoDetailActivity`, `HomeRecommendFragment` and `HomeAttentionFragment`, so each needs the same guard. A test should share an item whose content is null and check that the Moments text equals the title exactly. It should also check that non-empty content is still appended unchanged.